The animator command handler is hard to read. It is full of casts that the typed attribute map no longer needs, it builds strings with hand-written StringBuilder chains, it declares a loop index outside its loop, and it passes the bare number 3 as the parameter type when it returns the built animation group. The same leftover casts appear in the neighbouring handlers and in the theme XML parser. I want this code tidied so it reads like ordinary Java. Behaviour must stay exactly the same, because theme files depend on how attributes are parsed and how animation arguments are joined.

Right now `parse` reads `ANIM_NUM`, `ANIM_TYPE`, `ANIM_ARGS` and `ANIM_REPEAT` from `model.getAttrs()` and casts each result to String. For the numbered form it builds the keys "type"+i and "args"+i through `new StringBuilder().append(...).toString()`. `buildGroup` declares `int i` before the loop. `invokeCommand` wraps the group in `new ParameterObject(3, ...)`. `addAnimation` joins the float values with commas, again through StringBuilder chains. None of this is wrong. It is just noisy, and the literal 3 hides its meaning: the value is an object-typed parameter.

The casts are probably there because `getAttrs()` used to return a raw map. The sibling handlers `SmoothValue` and `SineWave` drop the same casts, and `ThemeXMLParser` drops its cast on `getChildren().get(0)`. I take that to mean the attribute map and the child list are generically typed now. I should still check that `getAttrs()` really returns a String-valued map before I remove a cast, or the code won't compile. I'll remove the casts in all of these handlers together so the code base stays consistent. The `(double)` widening in `SineWave`'s phase step is redundant in the same way, because the double constant already promotes the float expression.

For the strings I'll use plain `+` and `+=`. Java's string concatenation turns an int or a float into text the same way `StringBuilder.append` does. So `ANIM_TYPE + i` produces the same key, and a joined argument string such as "1.0,2.5" comes out byte-for-byte identical. I thought about rewriting the join with a stream or `String.join`. That would mean converting floats to strings first, and it is more change than a cleanup needs. The quadratic cost of `+=` doesn't matter for a handful of arguments. For the type code I'll use the named constant `ParameterObject.TYPE_OBJECT`. Before I do, I need to confirm it equals 3, because consumers of `getAnimator` may switch on that type. I'll leave the `(String)` casts in `buildGroup` alone, since `types` and `args` are still raw ArrayLists.

Behaviour has to stay the same in the edge cases too. An unnumbered pair is still kept only when both parts are non-empty. Numbered pairs still add whatever `get` returns, nulls included. A missing or empty repeat still means 0. A non-numeric `ANIM_NUM` still throws from `Integer.parseInt`. I'm not changing any of these in this pass.

A test should cover several things. Parse a model that has `ANIM_NUM` and numbered keys, and check the types and args in order. Parse one with only the unnumbered pair, and one with just one half of that pair. Check that repeat defaults to 0. Call `addAnimators` with a type and several floats, and check the exact comma-joined string. Call `getAnimator` and check that the returned ParameterObject has the same type code as before and wraps an `AnimationGroup`.